The `onFailed` overrides of `FragmentNetRequestCallback` name their three parameters differently in every fragment: `arg0/arg1/arg2`, `e/s/s1`, `error/msg/orderCallback`, and so on. Several of these names are misleading. Every override should use the same clear names, so readers know what the error type and message arguments hold.

In `OrderClickAction`, both anonymous callbacks (the order cancel request and the rebuy request) override `onFailed(HttpException, String, String)` with the parameter names `arg0`, `arg1` and `arg2`. Both bodies are empty, so the names are never used. They still tell a reader nothing about what the two strings mean. Other fragments are worse. `RefundDetail` and `PaySuccessFragment` call the third string `orderCallback`, and `RankingFragment` calls the second one `rawData` and the third one `exception`. From the way the values are passed, they are probably an error type and an error message. I am settling on `httpException`, `errtype` and `errmsg` everywhere.

This is a rename only. Java matches overrides by parameter types, so no signature changes and no behaviour changes. I do not add comments or move code around. I change a body only where it references a parameter, and then consistently. The shown bodies don't, so no body text changes. The remaining `onFailed` overrides across the project need the same treatment. A compile plus the existing flows is enough to check; there is nothing new to unit-test.